In a cascade game, the round ends as soon as the first set of wins has been presented. The winning symbols never collapse, no new symbols fall in, and the wins those new symbols would form are never paid or shown. A cascade round should keep going after a win: the winning symbols clear, the reels refill, and any new wins are presented in turn. This repeats until the display wins nothing, or until the max-win or max-collapses limit is reached. Only then should the game cycle finish.

Today, once the win animator finishes presenting a spin's wins, its completion runnable calls gameState.checkAnimationFinished() and continueRound() straight away, whatever kind of reels controller is in use. The engine can already collapse a result, and it exposes the last collapse through getLastCollapse(). A CascadeReelsController exists to animate that. The UI simply never asks for either, so a cascade round stops after its first set of wins.

I'll branch inside that completion runnable rather than adding a separate flow. The cascade applies only when the controller is a CascadeReelsController, the result has round wins, and the win processor reports that neither the max win nor the max collapses has been reached. Otherwise the old path runs unchanged. The new collapse() method does the sequence. It records the total win before collapsing, asks the engine to collapse, and has the cascade controller animate getLastCollapse(). After that it stores the new result, passes only the increment in total win to gameState.processWin, and calls presentWin() again. Recursing through presentWin lets the same check decide whether to collapse again, so the loop ends naturally when a display wins nothing. If the engine fails, I log the error and call checkAnimationFinished so the game isn't left hanging.

The test should start a cascade game and spin once. It should then check four things: exactly one GameCycleFinished is heard; a collapse happened and the final result has no round wins; the total win is at least the spin's 88; and the reels on screen match the final display.